During a visit, pressing the system Back button from inside a chore, such as the goods chore, should return the user to the report hub's chore list. Pressing Back again from the hub should return them to the list of visits. This two-step path needs to be pinned down with an instrumented test so that later navigation changes cannot quietly skip a level or leave the user on a blank screen.

The existing test class already has a `dairyVisitHub()` helper that opens the hub. It also has the `VisitRun` helpers `tap`, `rows` and `current`, plus `AppRun.waitFor`. Together these are enough to drive this flow without new tooling. I open the hub, tap the row whose `chore_name` reads "Товары (0 / 3)", and wait until `sku_list` is present and `tasks_list` is gone. That confirms we are really inside the chore and not still looking at the hub. Then I send Back through the activity's `OnBackPressedDispatcher`. Casting to `ComponentActivity` routes the press through the same callbacks fragments register, which is closer to a real Back press than popping the fragment manager directly.

The checks need to be about state, not timing. After the first Back, the hub's `tasks_list` should again hold 3 `chore_name` rows, and the current fragment should be a `ReportHubNavigationFragment`. That catches the case where Back skips past the hub. After the second Back, I wait for `VisitRun.current` to become a `ReportSelectFragment`, which needs a new import. Each transition is waited on rather than asserted instantly, because the fragment transitions are asynchronous. If a wait fails, I probably need to look at how the chore and hub register their back handling.